The photo wall job tests leave three user flows unchecked. Nobody tests playing back the voice note recorded on the sort screen. Nobody tests dragging a photo from an album onto a wall slot and saving it. Nobody tests opening the lifetime wall from the photo marker on the home page. The drag flow also looks broken: a long press on a photo in the drag screen's album grid probably fails, so the photo never reaches the wall.

The drag should work. Once saved, the dropped photo should hold that wall slot on the server. All three flows should be covered end to end, so that regressions in them show up.

Today the lifetime tests stop short of these flows. The voice test records, stops and deletes, but never opens the playback screen. openSort goes straight through the wall, its edit screen and the next step to the sort screen, so no test can stay on the drag screen. The helpers I want to reuse from PhotoJobsTest, pickTwo and upload, are private. openTools and openAlbums only take a user name and log in themselves. That means a test that already holds a CircleMainActivity cannot walk into the albums from it.

The drag failure comes from the cells of the album grid. ImageAdapter hands out a bare ImageView per cell, while the drag grid takes the long-pressed cell as a ViewGroup. That cast probably throws before any drag starts. The simplest fix that keeps the drag grid unchanged is to make each cell a FrameLayout that holds the ImageView. The AbsListView layout params move onto the frame, and the image loader draws into its first child. Teaching the drag grid to accept plain views would touch more code and might break other adapters that already hand it groups.

For the tests, I split openSort into a new openDrag. It opens the wall from the strip, presses the edit item and returns the LifetimeActivity. openSort then follows that into AlbumDragActivity and on to the sort screen as before. In PhotoJobsTest I widen pickTwo and upload to package access and add overloads of openTools and openAlbums that take the screen already in hand. The name-based versions then just delegate to them.

The drag test has several pitfalls. It needs two uploaded photos, and it must wait until the grid has two children and the first thumbnail is in the FileCache, since the drag image probably comes from the cached file. The long press only fires if the main looper idles for about a second between DOWN and MOVE. The drop point has to be given in the grid's own coordinates, because the grid reports the drop from its own events. So I take the wall's second row in window coordinates and subtract the grid's window position. I record that row's photowall slot before the drop. After the drop I assert that the row now holds the dragged photo's mesgId. Then I save through the sort screen and check that exactly one server row for this user carries that slot with the photo's id as blogId.

Playback needs ShadowMediaPlayer to report a duration, or the time label never reaches its "x / y" form. I set a 3000 ms media info, open TestRecordActivity from test_record, and wait for " / " in test_record_time. Then I toggle the record state again before deleting.

The home test logs in as visitor, uploads two photos, opens MyHomeActivity and feeds its WebView client a load of the photo marker resource. The test runs with a tall h1024dp screen, probably so the wall lays out fully. It should pin down several things. The auto_play toast appears. The endless pager starts at ten times a hundred. After five idle seconds the current item has moved past that start. After allPhotoBtn, and once the AsyncWebRunner executor has drained, the pager sits at two times a hundred and no_pic is invisible.